When the configured Jira server URL has no explicit port, the localhost URL built from it comes out as "localhost:-1" and cannot be reached. It should use the scheme's default port instead, so that server-side calls back to Jira on localhost work under a standard http or https base URL.

Right now getJiraLocalhostUrl parses getJiraServerUrl into a java.net.URL and takes getPort() directly. A URL without an explicit port makes getPort() return -1, and the existing comment already admits this ends up as "localhost:-1". The result then gets the https or http prefix, depending on whether the server URL contains HTTPS, and the context path from getJiraContextPath. My fix is to keep getPort() when it is not -1 and otherwise use getDefaultPort(), which gives 443 for https and 80 for http.

I considered leaving the port segment out entirely when none is given. But that would mean two string shapes in the return expression, and always writing an explicit port is simpler. Explicit ports, such as one behind a context path, must pass through unchanged. A test should pin down three cases: an https URL with no port, an http URL with no port, and a URL with an explicit port. The callers of this method probably need a look as well, to confirm they expect a port in the URL.